The profile screen subscribes to the profile query when its view is created, but it never cancels that subscription. After the view is destroyed, updates keep reaching an adapter tied to a dead view. That leaks memory and wastes work. The subscription should stop when the fragment's view goes away.

In onViewCreated, ProfileActivity (a Fragment, despite the name) calls ProfileQuery.fetchProfile().asFlowable() and subscribes with a Consumer that replaces the adapter's list on each emission. The Disposable that subscribe returns is thrown away, and the doc comment and the @SuppressLint("CheckResult") say so openly. Nothing ever ends the Realm flowable. Each time the view is recreated, for example on a back-stack return, another live subscription piles up, and the old ones keep holding the previous adapter and view.

I'll keep the Disposable in a nullable subscription field and dispose it in onDestroyView, calling super after. I'm choosing onDestroyView over onDestroy because the subscription belongs to the view's lifetime, not the fragment's. A CompositeDisposable would be overkill for a single subscription. The field must stay nullable because subscribe() is called with ?., so the chain can produce null. I'll also reword the comment.

A test should destroy and recreate the view and then check two things: the earlier subscription is disposed, and only one consumer receives updates.